Every place that builds a service request object, such as Login, CheckMobile, GetVerifyCode or RegisterMember, passes in an Android Context. Sometimes it is mContext, sometimes the activity itself, sometimes a static caller's context. The request objects should not need a Context to be built. Call sites across the login, registration, order and line-list screens should create them without one, so that service definitions no longer depend on the UI layer and the call sites stay consistent.

Right now each activity calls constructors like new Login(mContext), new GetVerifyCode(mContext), new GetLogPicture(this) or new GetLineList(context). Then it hands the result to a task or request class that already receives the activity or context as its own arguments. The context passed to the service object looks redundant: the task wrapper is the thing that runs the request and shows loading dialogs. So the services probably hold a Context they don't really need. I'm moving the services to no-argument constructors and updating every caller to match, instead of keeping both constructors. A Context overload would let callers drift apart again. Anything the base service used the context for needs to be checked and, if still needed, supplied by the task layer.

Here in RegisterMemberActivity that means the auto-login, mobile check, verify code and register calls. The same edit applies to LoginActivity, WelcomeActivity, BindPhoneActivity, the order detail screens, FastCarLineActivity's static helper and others. WelcomeActivity still sets connection and read timeouts on the Login instance afterwards, so those setters must keep working on an object built without a context. A test should confirm that each service builds with no arguments, still produces the same request, and that timeouts set after construction still take effect.